Several rule tests each carry their own reflective helpers for calling private static GameScreen methods and setting its static fields. The copies differ: one picks an overload only when the first parameter is an int, and another makes callers pass explicit parameter-type arrays. The helpers should live in one place and choose the right overload from the arguments alone, so tests stay short and consistent.

The shared test harness can only read GameScreen statics today through get. GoalRulesTest keeps a private call that matches a method by name and argument count, plus a check that the first parameter is int. MultiplayerRulesTest asks callers to spell out Class arrays, as in findIndex with int and boolean. SinglePlayerRulesTest keeps its own set and call. I'll add a static set and a varargs call to the harness. call walks getDeclaredMethods and takes the first method whose name matches and whose parameter types accept the arguments. Primitive parameters need care, because the boxed Integer or Boolean is never an instance of int.class. I'll map each parameter type to its wrapper with MethodType.methodType(type).wrap().returnType(), then test isInstance. Null arguments match any parameter.

The matching is loose. Two overloads with the same arity and compatible types would resolve to whichever one reflection lists first, so overloads like these probably need a look before the copies go. InvocationTargetException should still be unwrapped to the cause inside an AssertionError that names the method. The three tests then switch to GameHarness.call and GameHarness.set and drop their own copies and unused imports. The existing assertions, for example findIndex with 3 and true returning 1, will test whether resolution works.